The crop screen and the surrounding activities and adapters have picked up inconsistent naming and needless noise. Fields and locals have vague or misspelled names, such as the toolbar rotate buttons `left`/`right`, a local `intan`, and a few capitalized or misspelled identifiers elsewhere. Nearly every `findViewById` call also carries a redundant cast. None of this changes behaviour, but it makes the code harder to read and search. The naming should follow normal Java conventions and the view lookups should drop the unnecessary casts, with every screen behaving exactly as it does today.

In InitialCropActivity, `bindToolbar` looks up the toolbar and the two rotate buttons with explicit casts and stores the buttons in fields called `left` and `right`. `bindControls` later attaches `RotateLeftClickListener` and `RotateRightClickListener` to those fields. The crop-complete path builds an Intent named `intan` that opens BlendActivity when `gotoActivity` is "1". Otherwise it sets RESULT_OK. The code works, but `left`/`right` says nothing about what the views are, and `intan` reads as a typo.

I'm naming the fields `leftRotate` and `rightRotate` so they match their layout ids, and the local becomes `intent`. The casts on `findViewById` can go because the generic signature infers the type from the assignment target. That probably relies on compiling against a recent enough SDK, which I expect the project already does, but I'll confirm it. I'm keeping the casts where the result is used inline without an assignment, for example `((TextView) toolbar.findViewById(...)).setText`, since inference can't help there.

The same cleanup runs through the related files. CroperActivity's `findById` becomes `bindViews`, and `getResizedBitmapp` loses its extra letter. FrameAdapter's `Selection` field becomes `selectedPosition`. The static `Utils.Cropbitmap` becomes `Utils.cropBitmap`, which means the Utils class itself and every reader and writer across the project must change together, or the build breaks. Comments that mention the old name need updating too so they don't go stale. I'll search the whole tree for each old identifier before I'm done. `stickerValue` and the `gotoActivity` handling stay exactly as they are.

Behaviour must not change, so compiling cleanly is the main check. After that, a quick manual pass: rotate left and right on the crop screen, finish a crop from both entry paths (BlendActivity opens when `gotoActivity` is "1", otherwise RESULT_OK comes back), and confirm that Done in CroperActivity still hands the bitmap to EditorActivity, and Skip still hands it on to its caller or next screen, through the renamed static.